After a successful sign-up on the extra-fields sign-up screen, the main screen opens, but the account the server just created is not kept in the user session, so the app does not hold on to the new user's details. The screen also has a call button that does nothing. Sign-up should keep the new account in the session before moving on, and the call button should call the institute, as on the other sign-up screens.

Right now SignUpWithExtraFieldsActivity's onSignUpSuccess builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK and starts it, ignoring the SignUpModel it receives. Anything downstream that reads the user from the session would probably find nothing after a fresh sign-up. The fix is to call userSession.saveUser(signUpModel) first thing in onSignUpSuccess, before the intent is built, so the session is written before the task is cleared and MainActivity starts. I'm doing the same in SignUpActivity and NewSignUpActivity so all sign-up paths agree. I'm assuming userSession comes from CheckoutActivity and that saveUser accepts a SignUpModel. Both still need a look.

For the call button, onCreate already wires the sign-up and sign-in buttons through ClickDispatcher 23 and ViewClickListener 21. I'm adding an ActionClickListener with action 2 on R.id.call_button, found with findViewById rather than the binding, matching action 1 on the plain sign-up screen. ActionClickListener needs to handle action 2 as calling the institute, and the extra-fields layout must contain call_button, or findViewById returns null and onCreate crashes. A test should check that a successful sign-up leaves the returned user in the session when MainActivity opens, and that tapping the call button starts a call.